After a receipt photo is cropped and shown on the transaction details screen, opening another page and coming back reopens the cropper for the same photo. Returning to the screen should leave the finished receipt alone and not start cropping again.

Right now setPhotoToCrop waits until both _isReceipt and _receivedPhoto are set. It then publishes the pair to _photoToCrop and clears the two inputs. Clearing the inputs stops stale pairing, but _photoToCrop itself keeps holding the last pair. When the fragment's view is made again after a back navigation, the new observer gets that retained value from the LiveData and probably launches the cropper a second time. I could add a single-event wrapper or have the fragment tell the delegate it has consumed the pair. If this path only runs while the pair is observed, the active observer handles the value synchronously during the set. So I can set _photoToCrop to null right after publishing it. Observers will now also see a null, so I need to check that they ignore it.

The test should go through a full crop, navigate to the receipt page, pop back to pTransactionDetailsFragment, and assert that startedForResult stays empty.